Tearing down the game renderer leaves some graphics resources behind. The enemy top layer and the immediate-mode line/shape renderer are never freed. Each game session or restart can then leak native GPU memory. Cleanup should release every layer and renderer the class owns.

The teardown method in GameRenderer already runs most layers through dispose(...) and assigns the result back. That covers UNIT_LAYER, UNIT_FX_LAYER, ENEMY_LAYER, ENEMY_FX_LAYER, DRONE_LAYER, SHOT_LAYER, BONUS_LAYER and others, and it disposes batch. ENEMY_TOP_LAYER is not in that list, and immediateModeRenderer is never disposed. Both probably hold native resources, so they leak every time the renderer is torn down and rebuilt. I add ENEMY_TOP_LAYER next to the other enemy layers, using the same dispose pattern.

For immediateModeRenderer I use an explicit null check, then call dispose() and set the field to null. I do this instead of reusing the existing dispose helper, which probably only accepts layer or batch types; I still need to confirm what types it takes. The null check keeps a second teardown safe, and so does a teardown that runs before the renderer was ever created. A test should create and then dispose the renderer twice in a row and confirm nothing throws. It should also confirm both fields end up null.